Many members that SettingsCoroutine reaches into carry single-letter names, for example controller.a, controller.e(...), controller.d(), Color.g, Color.c(...), TaggedValue.f, TerminalViews.g, MainDispatcher.a and NetworkRequestTags.a. At the call site none of these says what the member is or does. That makes the constraint tracking, clipboard encoding and terminal-command paths hard to read, review and change safely. I want these members to have descriptive names that state their role, with every caller updated to match. Behaviour must stay exactly the same, and the existing tests should keep passing with the new names.

SettingsCoroutine is one large state machine that dispatches on a kind. Several of its branches work with types whose public surface has meaningless names. In the constraint-tracker branch it reads controller.a to get the tracker. It calls controller.e(tracker.e) to decide whether the constraint is unmet, and controller.d() to get the reason passed to ConstraintsNotMet. The network-request timeout branch logs under NetworkRequestTags.a. The styled-clipboard branch compares the foreground and background colours against Color.g with Color.c. The clip branch unwraps TaggedValue.f, the terminal branch reads TerminalViews.g, and the result is posted through MainDispatcher.a.

The cause is simply the names. The comments already try to make up for them. One says the "unspecified colour" is g, and another says "f" is the tagged value. That tells me the owning types should carry the meaning themselves, not the prose around each use. I'm renaming members on the owning classes. They become tracker, isUnmet and reason on TrackerConstraint, UNSPECIFIED and isEqual on Color, value on TaggedValue, input on TerminalViews, MAIN (and immediate) on MainDispatcher, and TAG on the log-tag holders. I'm not adding local aliases in SettingsCoroutine. Aliasing would leave every other caller, such as TrackerListener and WorkCoroutine, still reading the old letters. Renaming at the source is the only way the names stay consistent everywhere.

One detail on TrackerConstraint: reason is a property, while d() was a method. I still need to check how TrackerConstraint defines it. If reason is computed rather than stored, a getter keeps the current semantics. I also have to keep the tracker's own members (c, e and c()) untouched here, because they belong to the tracker class and are out of scope for this pass. The synchronized(tracker.c) block and its ordering must stay exactly as they are, because the comment depends on it. The add, the size check and the initial read happen as one step, so two first listeners cannot both initialise.

Other files need the same renames. TrackerListener's callback becomes onStateChanged and uses isUnmet and reason. WorkCoroutine switches to MainDispatcher.MAIN.immediate and ForegroundUpdateTags.TAG. Its selectable-text check moves to text() and layout. The Java-side classes (Color, TaggedValue, TerminalViews, NetworkRequestTags) are renamed together with their doc comments. DeepPressEnded and LongPressCanceled get INSTANCE. The tests in SettingsCoroutineTest and FlowCollectJobTest refer to Color.g and LongPressCanceled.a, so they have to follow. I'll search the project for any remaining reference to the old members, including Java callers of the @JvmField companions. If one is missed, the build breaks rather than silently misbehaving.

Edge cases are mostly about not changing values. UNSPECIFIED keeps the value 16L, and isEqual still means plain long equality. So a foreground or background colour equal to it is still left out of the encoded parcel. The network timeout still sends ConstraintsNotMet(7) after logging the same message. MainDispatcher's construction stays MainDispatcher(MainDispatcher(null)), and only the field names change. The comments that mention MainDispatcher.a are updated so they don't point at a name that no longer exists.

For tests, the existing styled-clipboard test should keep passing when it builds its SpanStyle with Color.UNSPECIFIED. It should still show that spans are encoded and that the background is skipped when unspecified. The long-press tests should still assert identity against LongPressCanceled.INSTANCE. A tracker test should pin down that a listener's initial send and its onStateChanged callback both produce ConstraintsNotMet with the controller's reason when isUnmet holds, and ConstraintsMet.INSTANCE otherwise.